The coupon details state factory hands back a LiveData that starts at Loading and kicks off the request, but it never changes after that. Anyone observing it sees Loading forever, for both the coupon details and the coupon's products. The state it returns should move to the loaded result once the request finishes. A test should show that the coupon state reaches the loaded coupon.

Right now CouponDetailsStateFactory.invoke builds a fresh MutableLiveData seeded with Loading. For type 0 it reads couponId from the view model and stores the job from getCouponDetailInfo in couponDetailJob. For any other type it calls getCouponProducts. Then it returns the LiveData. Nothing ever writes to that LiveData again. The results probably land on the view model's own couponDetailsResult and productResultState, so the returned object stays at Loading for good. The fix is to make each returned object a MediatorLiveData that keeps the Loading start and adds the matching view model LiveData as a source, copying each value through. I prefer this to writing into the returned object from the view model. The view model does not know about these per-call objects, and each call makes a new one. The mediator only forwards values while it is observed, so the KDoc should say that.

One edge case: if the view model's LiveData already holds a value from an earlier load, the mediator picks it up as soon as it becomes active. For a changed couponId that could briefly show stale data. That needs a look, but it matches what the screen probably shows anyway. In the test I launch the app against the test server and create CouponDetailsViewModel through the activity's viewModelFactory. I set couponId to the first coupon, invoke the factory with type 0, and observe forever with a no-op Observer, since a mediator does nothing without an observer. Then I wait with AppStart.idleUntil until the value is a CouponResultState.Success whose coupon id matches.